The Room database registers the app's domain model classes (shopping lists, items, frequent items, loyalty cards) directly as tables, and it names family and notification entities by fully qualified paths from another package. Persistence should be separated from the domain model. Each table, as the migrations build it, needs its own storage class in the local data package, including a list date stored in a form Room can persist. The database needs to be shown to open, seed itself and accept rows through its DAOs.

Right now ShoppingDatabase lists FrequentItem, ShoppingItem, ShoppingList and LoyaltyCard as entities, which ties the Room schema to the domain model. The four family and notification entities are referenced as com.quaderia.pokupki.data.family.*. I'm moving every table onto an Entity class in the local package that mirrors the columns the migrations create. ShoppingListEntity carries the sync fields and has toDomain/toEntity mappings. It also holds its date as a LocalDate, so the database needs @TypeConverters(Converters::class) to store it as an epoch day. With the family classes now in the same package, the fully qualified names can become plain ones.

The version stays at 10, so the columns, indices and nullability of each entity have to match the migrated schema exactly, or Room will probably reject existing installs. The DAOs, repositories and the family package all need repointing at the new classes, and that still needs a look. The test should open a fresh database and check the seeded list is dated today and nine categories exist. It should then round-trip items, frequent-item usage counts, loyalty cards, the sync queue and notifications through their DAOs, including a null (undated) list.